In the `Auth` class, several methods store a result in a local variable and return that variable on the very next line. This happens in the admin DN and password getters, both `getAdminSSOToken` overloads, and the organization DN lookup. Static analysis flags the pattern, and it adds noise without adding meaning. These methods should return the value directly, with behaviour left exactly the same.

In `getAdminDN` and `getAdminPassword`, the code casts the result of `AccessController.doPrivileged` to `String`, puts it in a local, and returns the local. Both `getAdminSSOToken` overloads do the same with `ssoManager.createSSOToken`. The organization lookup assigns `user.getOrganizationDN()` to `dn` and returns it inside a try block. None of these locals is read anywhere else, logged or changed, so they only add a line and a name. I am returning each expression directly. The cast, the `doPrivileged` call, and the order in which `getAdminDN()` and `getAdminPassword()` are evaluated as arguments all stay as they are.

The try/catch in the lookup method needs a moment's thought. The return moves into the call expression but stays inside the try, so any exception from `getOrganizationDN` is still caught, and the method still returns null in that case. I am not removing the `SSOTokenManager.getInstance()` locals, because those are used rather than just returned. The same cleanup is being applied to matching spots in other classes, such as the multiplex channel send and the news channel lookup, so the codebase stays consistent. No test should see any difference. The existing tests for the admin credentials, token creation, and the null return when the lookup fails should still pass unchanged.